The activity list adapter's public click-listener API is misspelled: the interface, setter and field all say "Litener" instead of "Listener". Callers must type the typo to register a click handler, which is confusing, breaks autocomplete searches for "Listener", and looks sloppy in a public API. Please correct the spelling throughout, keeping click behaviour exactly as it is now.

Today ActivityAdapter exposes a nested interface OnItemClickLitener with a single onItemClick(View, int) method. It also has a setter setOnItemClickLitener and stores the callback in mOnItemClickLitener. In onBindViewHolder, if that field is non-null, a click handler is attached to itemView and forwards the view and pos. I want to rename the interface, setter and field to the correct "Listener" spelling and change nothing else. The null check and the handler body stay as they are. The existing comment already notes that a recycled view keeps any earlier handler when no listener is set. I'm leaving that behaviour alone and not folding a fix into a rename.

I considered keeping the old names as deprecated aliases, but a nested interface can't easily be aliased so that lambdas and anonymous classes keep compiling against both. A clean rename is simpler. Every caller that implements OnItemClickLitener or calls setOnItemClickLitener has to change with it, probably activities or fragments that host this list. I still need to search the project for any remaining "Litener" occurrences, since other adapters may share the same typo. A successful build is the main check. A quick UI test that tapping a row calls onItemClick with the right position would confirm the wiring survived.